Changing the progress level on the job log root can hang forever. When a registered RIP's progress admin keeps answering TRANSIENT, the update of that RIP's ProgressType settings is retried with no limit. The call never returns, and no RIP after it in the loop gets the new settings. A brief outage at one RIP should not freeze an operator's set_progress_level_4 call or block every other RIP. The failure should be logged like any other, that RIP should be skipped, and the remaining RIPs should still be updated. A test should guard this.

In JobLogRootImpl, setting the performance report settings walks the registered RIPs. For each one it runs a while (true) loop that fetches the progress admin through get_progress_admin_1 and updates its consumer. Only ProgressAdmin version 3 and later have update_consumer_3, so older admins take another path. Failures are sorted by catch clause. SystemException and NotConnected_1 are stored in ex, logged once, and the loop breaks. TRANSIENT has its own clause ahead of SystemException, and that clause does continue. So a RIP whose admin answers TRANSIENT again and again spins forever inside the caller's invocation.

I could put a retry cap or a backoff on that clause. But a cap still stalls the caller for however long the retries take, and it adds a tuning knob nobody asked for. Treating TRANSIENT like any other SystemException is simpler and fits the existing shape: the clause stores the exception in ex, the shared logging runs once, and break moves on to the next RIP. I still keep the TRANSIENT clause ahead of the SystemException one. It no longer needs a different outcome, but it keeps the case visible. The comments at the top of the loop and above the try need rewording, because they currently say TRANSIENT retries with no limit and that clause order matters for retries.

One edge case is that get_progress_admin_1 itself can be the call that throws TRANSIENT. It is inside the same try, so it is handled the same way. A RIP skipped this way keeps its old ProgressType settings until the next level change. That is acceptable, and better than blocking. I should also check that nothing else in the class relies on the unbounded retry.

For the test, the Rip fixture in JobLoggerTest needs a way to make its progress admin unreachable. I will add a volatile flag that makes every operation on the progress admin tie throw TRANSIENT before any other dispatch, version query included. The test creates such a RIP and flags it unreachable. It then reads the current progress_level_4 attribute through a transaction with t_get_some_attributes_1 and ProgressTypesHelper. Finally it calls set_progress_level_4 with that same value. Reusing the current value avoids depending on a particular level layout while still driving the update loop.

The assertion is assertTimeoutPreemptively with a generous limit of sixty seconds. It fails quickly and cleanly if the loop still spins, instead of hanging the whole suite. Preemptive matters here, because a plain timeout would wait for a call that never returns. The test needs new imports for ProgressType, ProgressTypesHelper, TRANSIENT and Duration.